The start test only covers a plain launch: consent landing, main tabs on the first tab, then a tab request opening bookings. It never checks that a deep link given at launch survives the consent screen and takes the user where it points once the main tabs load. That path is what users coming from a link hit first, and a regression there would go unnoticed. The start test should launch with a conversation deep link, confirm the consent shows before any tabs, and confirm that after continuing the AI conversation tab is selected and shown.

Today StartTest launches through AppLauncher.start(server) without a deep link, taps the consent continue button, and asserts that the bottom navigation's currentItemPosition is 0. The tap returns nothing, and the test keeps using the activity it started with. With a deep link the app may start further activities after consent, and Robolectric only records those starts. The launcher helpers are being changed so that start and tap follow those recorded starts and return the activity that shows. The test has to use that return value rather than assume.

I change the test to call AppLauncher.start(server, deepLink = "app://conversation"). Before tapping, it asserts that the consent CTA is in the view dump and that no MainTabsFragment is shown yet. That pins that the deep link is held back until consent rather than jumping past it. After the tap, I assert with assertSame that tap returns the same activity. Here the flow is expected to stay in the launcher activity, so this would catch a stray new task that finishes it. Then I assert that exactly one MainTabsFragment shows, that a ConversationFragment is among the shown fragments, and that the bottom navigation sits at position 2. I take that position to be the AI conversation tab. The test needs new imports for ConversationFragment and assertSame, and the name and doc comment now mention the deep link.

The later part of the test, the tab request sent through callActivityOnNewIntent with requested_tab OrdersTab, stays as it is. Now it also checks that a tab request still works after a deep link has changed the selected tab. The position 2 assumption depends on the tab order in MainTabsFragment, which probably needs a look if the tabs are reordered.